The channel label lookup in MusicBean compares against bare numbers (1, 3, 8, 21, 22) that mean nothing to a reader. It should say which source each value is. Producers such as the Jamendo API mapper should use the same names, so the values cannot drift apart.

Right now getchannelStr in MusicBean picks a label by testing channel against literal integers: 3, 8, 21, 22 and 1, with a fallback for anything else. JamApi sets mem.channel = 1 on the tracks it builds, and nothing ties that 1 to the branch that labels it. I want named constants on MusicBean: CHANNEL_SOUND, CHANNEL_YT, CHANNEL_YTM_MUSIC, CHANNEL_YTM_VIDEO and CHANNEL_JAMENDO. Each must hold exactly the number it replaces. That keeps stored or serialized beans reading the same and leaves behavior unchanged, including the fallback.

I'm not switching to an enum. channel is a plain int field that is assigned directly and probably persisted, so an enum would spread much further. JamApi has to use MusicBean.CHANNEL_JAMENDO. Other places that assign channel numbers still need a look. The receivers get the same cleanup through PlayControlImpl.STATE_PLAYING and STATE_PAUSED. A test should check that each constant maps to the same label as before and that an unknown value still gets the fallback.